The keyword volume screen sets a "gradient" flag on its summary cards for click concentration, conversion concentration and ABA rank. It sets this flag when the previous-period report status is "UNSUPPORTED". The card bean's property has been renamed to the boolean naming convention, isGradient. This view model still assigns the old name, so it no longer compiles against the updated bean. The assignments need to follow the rename so the cards keep showing the gradient treatment exactly as before.

Today the view model builds a list of summary beans from `bean.report`. For the click concentration, conversion concentration and ABA rank entries, it assigns `gradient = bean.report?.prevStatus == "UNSUPPORTED"`. That expression is true only for that exact status string, and a null report yields false because the safe call produces null, which does not equal the string. The bean class is changing elsewhere so the flag is exposed as `isGradient`. That is probably a Kotlin-visible property from a Java getter named `isGradient` with a setter named `setGradient`, or a Kotlin `var isGradient`. Either way the old `gradient` setter name no longer resolves.

The fix is purely a rename at the three call sites. The right-hand expression and the comment documenting the null and exact-match behaviour stay the same. I could add a compatibility alias on the bean instead, but that leaves two names for one flag. It is cleaner to update the callers. Other places in the project that read or write `gradient` on the same bean, such as an adapter or other view models, probably need the same update. I should search for the old property name before finishing, including any data-binding layouts that reference it. The other entries built further down, like weekly search volume, need a check too, in case they also set the flag.

A test should pin down that the three beans get `isGradient` true when `prevStatus` is exactly "UNSUPPORTED". It should also show false for another status, a null status and a null report. That confirms the rename did not change the behaviour.